Navigation error reporting relies on bare numbers: the route code reports failures as 1 through 7, and whoever handles a NavigateException has to know from memory, or from a comment, that 3 means a network failure or 7 means a bad route geometry. This is easy to get wrong and hard to read. Each failure kind (missing start floor, missing end floor, network failure, server error, no route, unparseable response, bad route data) should have a clear name that both the reporting code and listeners can use. The numeric codes that listeners receive must not change.

Today OnLineRouteOperate reports failures with plain integers. It sends 3 from the OkHttp onFailure callback and 4 for a response outside the success case. It sends 5 when the body is null, when the JSON string is empty, and when no usable features are parsed. It sends 6 on a JSONException and 7 when a feature is null, is not a "LineString", or has fewer than two coordinates. The base RouteOperate builds NavigateException with 1 or 2 for a missing from- or to-floor ID. A comment explains the meaning of numbers 3 to 7. That comment is the only link between a code and its meaning, and listeners have to repeat the same magic numbers.

I plan to use named constants on NavigateException as the single source of the codes: FROM_FLOOR_ERROR, TO_FLOOR_ERROR, INTERNET_ERROR, SERVER_ERROR, NO_ROUTE_ERROR, ANALYTIC_ROUTE_ERROR and ROUTE_ERROR. I want them on the exception class, not on RouteOperate or as private fields here, because the exception is what listeners get and compare against. Both RouteOperate and OnLineRouteOperate already create or report through it. An enum would be cleaner but would change the type that reportError and the NavigateException constructor accept, which is a wider break than I want now. I still need to check whether these constants already exist on NavigateException or have to be added there.

The important point is that the constant values must match the old numbers exactly: 1, 2, 3, 4, 5, 6 and 7 in the order above. Any listener that still compares against literals must keep working. The three different "no route" paths all stay on one code, and all three geometry checks stay on another. The control flow does not change: each check still returns or breaks right after reporting. The existing comment listing codes 3–7 should stay accurate as long as the values are kept. It could later point to the constant names.

A test should check the numeric code reported on each path. That covers an IOException, a non-success status, a null body, an empty JSON string, a response with no features, malformed JSON, a non-LineString feature, a line with a single coordinate, and the two missing-floor cases in RouteOperate. Each should produce the same integer as before.